The activity and the custom Sudoku layout cast the result of nearly every findViewById call to the view type being assigned, passed or returned. On the SDK level the project builds against, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I want them gone wherever the target type is already clear from context, with no change in runtime behaviour, so the view lookup code is shorter and the warnings stop hiding real ones.

Throughout the activity, view lookups are written in the old style. The scroll view, the settings checkboxes, the please-wait holder, the new-record view, the board view, the control panel frame, the nine Control_ image buttons, the toolbar, the inset target layouts and the ad container are each fetched with findViewById and then explicitly cast. That was needed when findViewById returned a plain View. Now the method is declared generically and infers its return type from where the result goes, so the cast repeats what the declaration or return type already says. The IDE flags each one as a redundant cast.

I can use inference in several kinds of context. For plain assignments, such as the ScrollView sv, CheckBox checkbox, SudokuGridView boardView, FrameLayout controlPanelFull, ImageView chosenNum and the controlPanel array slots, the declared variable or array element type drives inference. Get_LayoutForPleaseWait returns ViewGroup, so the return statement can drop its cast. In the two SetupBannerAd calls and the second argument of createPrivacyLink, the parameter type drives it. Those two calls still need a look: I must confirm that neither method is overloaded or generic in a way that makes inference ambiguous. If one is, the call should keep its cast. In the null checks in startScrollingTimer, InvalidateActionBar and the action bar show path, the cast does nothing, because comparing to null only needs a View. The same is true for text1 and text2, where setVisibility is a View method.

I leave a cast in place wherever it sits inside an expression chain that needs the subtype. Reading getTextSize from the Settings_CheckBox01 TextView, calling setChecked on the Intro_CheckBox, and casting the parent of TextView01 to ViewGroup all call members of a more specific type on an expression that has no target to infer from. Removing those casts would either fail to compile or infer plain View. This is a safe mechanical pass, not a rewrite of those expressions.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast where the generic result is stored or passed as the narrower type. A layout that has the wrong view class under an id fails the same way it does now wherever the result is still stored or passed as the narrower type. Lookups that return null still return null, and every existing null check (sv, the toolbar, the base layouts, adcontainer, controlPanelFull) stays as it is. The fallback from AIF_LinearLayout to Sudoku_LinearLayout for inset handling does not change either. One edge case is HideActionBar: it stores the toolbar in a View variable, so there the inferred type is just View. That is fine because the variable is only null-checked and hidden.

The same cleanup belongs in the custom Sudoku layout class. Its preview-scale, continue-button and animation code casts lookups of ImageButton, LinearLayout, FrameLayout, Button and the grid view in the same redundant way. Doing both files together keeps the style consistent. Nothing else needs to change, since no signatures or layouts are affected. It is probably worth a quick check that the build's compile SDK and the activity base class both expose the generic form, which the toolbar and ViewCompat usage suggests.

There is no new behaviour to test. The main check is that the project compiles with these redundant-cast warnings gone and no new errors. A smoke pass should move through splash, puzzle selection, gameplay, settings and stats to confirm every view still resolves. It should also confirm that the control panel images, the continue button, the banner container and the edge-to-edge padding behave as before.